When the survey screen asks for a follow-up app's list and that request fails, the callback in mBookingSurveyActivity that runs on the main thread dereferences a null result and throws a NullPointerException. The failure should go through the normal error handling: the user lands on the error page, no app list appears, and the screen does not crash.

In mBookingSurveyActivity, the callback runs on the main thread and calls resultJson.getJSONArray("haAppsList") straight away. The existing comment notes that resultJson is null when the fetch failed or never succeeded, and that this throws a NullPointerException rather than a JSONException. So the surrounding try, which probably only expects JSON errors, does not handle it. The fix is to check for null first and return early, so no list is shown. I prefer that to catching NullPointerException broadly, which could also hide real bugs elsewhere in the block. I still need to confirm that the error page itself comes from the fetch's own failure path, since the early return deliberately does nothing more.

The test builds the survey activity with an intent carrying "postAppAppId" set to "HAGO". It then makes the server fail the next "appdata" request and calls showAppListDialog("HAGO"). It asserts that the next started activity is mBookingCustomExceptionActivity. It then lets the background task finish, to pin down that ending with no result causes no crash and shows no list.